The full-growth threshold of 12 absorbed mobs is written out as a bare literal in many places: rider seating, the dragon usurp ritual checks, giant chew, taming chimes, form clamping and default attributes. The sonic boom's base damage of 50 is also hard-coded in the entity's damage calculation. These values should each be defined once and shared, so that retuning growth or damage cannot leave some call sites silently out of step.

In DaGouJiaoEntity, the rider-seat calculation picks absorbedScale as 1.0 or 0.0 by comparing getAbsorbedMobCount() against a literal 12. getSonicBoomDamage starts from a literal 50.0F, then adds the size bonus from DaGouJiaoSizeManager.getDamageBonus and BLOCK_DESTRUCTION_DAMAGE_BONUS when canDestroyBlocks holds. The same 12 is repeated in DragonUsurpRitual, DaGouJiaoGiantChew.isFullGrown, DaGouJiaoTaming's chime check, and DaGouJiaoForms (clamp, default count, scale attribute, full-grown test). If any single copy is changed, growth-dependent behaviour splits. The cap naturally belongs to DaGouJiaoSizeManager, which already owns scale and damage bonus by count. Base damage and beam length fit the sonic boom effect class, so I'm exposing them there as BASE_DAMAGE and BEAM_LENGTH rather than adding more constants on the entity.

The values stay at 12 and 50, so behaviour should not change. The comparisons keep their >= form, and the clamp upper bound stays inclusive. While touching the taming code, I'm also giving the ritual stillness its own entity constant instead of borrowing NETHER_STAR_CANNON_TICKS. The value that constant should carry still needs checking. A small test should pin down a few things: the rider seat flips exactly at the cap, clampAbsorbedMobCount never exceeds it, the wither type reports it, and damage with no bonuses equals the base constant.